The bus-stop map listener still reads like a copy of the office map code. It has helpers and local lists named for offices, generic names like `obj` and `temp` for stops, markers and the JSON response, and the raw numbers 3001 and 3002 scattered through parsing, result display and info-window routing. This makes the class hard to follow and easy to break if a type code changes. I want the names to describe bus stops and the type codes to come from one shared definition. The map should behave exactly as it does now.

Today the listener parses the nearby-stops response in `onSuccess`. It copies the `JSONObject obj` parameter into a local called `office`, reads `count` and `list` from it, and keeps an entry only when its `type` is 3001. Elsewhere, `showList` builds markers from a loop variable `obj` and a marker named `temp`, and it indexes `types` with `searchType - 3001`. `getShowMarkerList` collects into `showOfficeList`. `refreshOfficeMap` redraws the map, and `searchList`, `searchByCategory` and `searchByText` all call it. `onInfoWindowClick` compares the stop type to 3001 to open `BuslineActivity` and to 3002 to open `BikeActivity`. Nothing is broken. The naming is simply left over from an office map, and the type codes are bare literals that have to agree in four places.

My plan is a rename plus literal replacement, with no behaviour change. `refreshOfficeMap` becomes `refreshBusstopMap`, the list becomes `showBusstopList`, and the loop and marker locals become `busstop` and `marker`. I also drop the `office` alias and read `count` and `list` straight from the callback parameter, which I rename to `response`. For the codes I use `Busstop.TYPE_BUS` and `Busstop.TYPE_BIKE`, which the `Busstop` class already provides, since this file is the only one I'm editing. I don't introduce a private constant here, because a second copy of the codes defeats the purpose. Before relying on them I'll confirm their values are 3001 and 3002. If they differ, the parse filter, the `types` offset and the activity routing would all shift silently.

The `types[searchType - TYPE_BUS]` index depends on that value matching the offset that the existing comment describes, where 3001 gives `types[0]` and 3002 gives `types[1]`. That comment and the one saying only type 3001 is kept still mention the raw numbers. They stay accurate as long as the constant equals 3001, so I'm leaving them as they are. The `DefaultCategory` branch that passes 5 to `showResult` is untouched.

The edge cases stay exactly as they are now. The parser loops up to the reported `count` rather than the array length, so a `count` larger than the array makes `getJSONObject` throw and leaves the stops already added. Both lists are cleared before parsing, and nothing runs unless `isExist()` holds. The `isLoad()` check still gates the parse. In `getShowMarkerList`, reload mode still filters only on `getDistance() < radius`. Non-reload mode still matches on category, where `DefaultCategory` matches everything, and on a case-sensitive substring of name or address. Renaming locals doesn't touch any of that logic.

`refreshOfficeMap` is private, so every caller is in this class: `searchList`, `searchByCategory` and `searchByText`. I'll update all three and then check the project for any reflective or string-based reference, though that is unlikely for a private method. The overrides keep their signatures, so subclasses and the activity are unaffected. The `onSuccess` parameter name has no effect on overriding.

A test should pin the behaviour that must survive. Parsing a response with mixed types keeps only the type-3001 entries. `showResult` receives `types[0]` for category 3001, `types[1]` for 3002, and 5 for the default. An info-window click on a 3001 stop builds an intent for `BuslineActivity`, and a 3002 stop builds one for `BikeActivity`. The same text and category inputs should produce the same filtered lists as before.